The contact choice list crashes when it reaches a contact that has no avatar. The other contact lists already handle missing avatars. This list should show such contacts with a blank avatar, and it must not show a stale image left over from a recycled row.

In getView, ContactListChoiceAdapter calls contact.getAvatar().getSmall() without checking for null and passes the result to the NetworkImageView through setImageUrl with the shared Volley image loader. The comment states the assumption outright: every contact here must carry an avatar. Contacts without one probably do reach this list, and the dereference then throws a NullPointerException that takes down the whole list. The existing comment says the other adapters null-check the avatar, so this one is the odd one out.

The fix is to guard the avatar and pass null as the URL when it is missing. I prefer this to skipping the setImageUrl call. Rows are recycled through the ViewHolder tag, and handing null to setImageUrl should clear whatever image the row held before instead of leaving another contact's picture. I also need to update the comment so it describes the new behaviour. A test should bind a contact with a null avatar and check that the view renders with no image. It should also rebind a recycled view from an avatar contact to an avatarless one and confirm the old image is gone.